The clean widget can end up with no tap handlers. When its content is refreshed with a new junk size or battery level, the views pushed to it may have been built without the click intents, so tapping the widget stops opening the app. Every refresh should keep the widget tappable. Setting up the click intents should not also push a half-filled update to the widget.

Right now `setClickIntents` attaches the pending intents to `views`, including the boost intent on `rl_parent`, and then calls `updateAppWidget` itself on a `ComponentName` built from `this`. `renderWidget` reuses `views` when it exists and builds a bare `RemoteViews` from `widget_clean_layout` when it is null. That bare one has no click handlers, and since `updateAppWidget` replaces the whole RemoteViews, the widget loses its taps. Even when `views` is reused, each render keeps adding actions to the same object. I would rather build the views from scratch on every render.

My plan is for `renderWidget` to call `setClickIntents(context)` before it sets the junk and battery fields. Then each render starts from views that already carry the intents. This only works if `setClickIntents` creates a new `RemoteViews` each time, so I need to check that it does. The update call then has to leave `setClickIntents`, or every render would push the widget twice, the first time without the labels. `onCreate` still needs its first push, so I will call `updateAppWidget` there right after `setClickIntents`. I should also confirm that `renderWidget` pushes its own update at the end. A test should check that after a render, the views sent to the widget still have the `rl_parent` click intent, including on the first render and when `views` started out null.